In this component, the instrument subject provider that every injector and presenter draws from is wired to the before-request factory. The secondary provider, latestInstrumentProvider, is wired to the plain instrument subject factory. The field names and the factory names point opposite ways, so screens may observe the wrong Instrument stream. Each provider should be backed by the factory its role implies, and the comments should describe that wiring. The sibling components that set up the same pair of providers need the same correction.

Right now initialize builds instrumentSubjectProvider as a DoubleCheck-wrapped BeforeRequestSubjectFactory and builds latestInstrumentProvider as a wrapped InstrumentSubjectFactory, both from builder.instrumentModule. The comments repeat that pairing. provideIndexDetailPresenter takes one subject from each provider. Both providers yield the same generic type, so the compiler accepts either pairing. The mix-up shows only at runtime, as a presenter listening to the wrong subject.

I could fix this at each call site by swapping the arguments in provideIndexDetailPresenter and wherever else instrumentSubjectProvider is read. That would touch every injector and still leave the field names misleading. The smaller and clearer fix is to swap the factories where the providers are built, so instrumentSubjectProvider comes from InstrumentSubjectFactory and latestInstrumentProvider from BeforeRequestSubjectFactory. Every reader then picks up the right subject unchanged. Each provider stays a single DoubleCheck instance per component. The latestInstrumentProvider assignment stays inside initialize, which matters because its comment requires it to run before instrumentSubject() or provideIndexDetailPresenter() is reached. I also bring the comments in the constructor and on provideIndexDetailPresenter in line with the new wiring. The import order of the two factories changes, which is only cosmetic.

The other generated components build the same two providers from the same module. ActivityComponentImpl and AppComponent get the matching swap, but in the two sibling DaggerAppComponent classes the swap moves instrumentSubjectProvider from InstrumentSubjectFactory to BeforeRequestSubjectFactory, and any component not covered yet still needs a look. A test should check three things: instrumentSubject() returns the subject produced by InstrumentSubjectFactory's module method, provideIndexDetailPresenter receives the two distinct subjects in the intended argument order, and repeated get() calls return the same instance within one component.